When a dashboard object is imported, each content entry of the matching type is parsed, its dependent-object references are rewritten, and the result is written to the new entry. If parsing fails, the entry falls back to a raw byte copy. But if the failure happens while the transformed document is already being written, the entry ends up holding part of the transformed output followed by the full raw copy, which is corrupt content. The fallback should produce either the complete rewritten document or the untouched original, never a mix. Streams should also be closed reliably, including on write errors.

Right now each content stream from contentMap is read fully into a ByteArrayInputStream, so the raw copy can call reset and start over. The source stream itself is never closed after readAllBytes. For the public type of this entry, the code parses, calls DashboardUtil.fixDependentObjects for a SmartDashboardFramework, and then runs t.transform straight into the entry's output stream. Only after transform returns is doFixPath set to true. Any exception is swallowed, and if doFixPath is false the raw bytes are copied into that same outStream.

The trouble is that transform may throw after it has already written part of the document to outStream. The raw copy then goes after those bytes, and the stored content is a truncated rewritten document followed by the original. The reset on inStream deals with the input side but does nothing about what is already in the output. I plan to transform into an in-memory ByteArrayOutputStream and write that buffer to outStream only once the whole transform has finished. I could instead try to truncate or reopen the entry's output after a failure, but I don't know that the EntryInterface output stream supports that. Buffering costs little, since the input is already held fully in memory.

The copy or write step goes in a try/finally so that inStream and outStream are closed even when a write to the entry fails; at present a write exception skips both close calls. I also wrap the source stream from the map in try-with-resources so it is closed right after it has been read into memory. A failure in that read still propagates just as before.

A test should give the listener content whose transform throws partway through writing. It should check that the stored entry is byte-for-byte the original input. It should also check that a successful transform stores only the rewritten document. It would help to check that both streams get closed when writing to the entry's output stream fails.